In the battle scene, the byte field `direction` records which way the player moved between map sections: forward to the next section or back to the previous one. The name is vague and easy to mistake for the facing or movement direction of the player or enemies. It should be renamed so its purpose is obvious, with no change to how section transitions behave.

The field `direction` in BattleScene is set in two places inside the key handling code. When `introDone` is still false, one branch sets it to 0 and increments `sectionIndex`. The other sets it to 1 and decrements `sectionIndex`. Later, the section-loading code reads it to choose where to put the player. A value of 0 takes `player.screenX`, `player.screenY` and `scrollX` from `entryPoints[mapIndex][sectionIndex]`. A value of 1 takes them from `backEntryPoints`. So the field really means "which side of the section the player enters from". The bare name `direction` invites confusion in a file that probably also deals with facing and movement directions.

I am renaming the field to `entryDirection` instead of turning it into a boolean or adding named constants. A rename touches the fewest lines and keeps the byte values 0 and 1 exactly as they are, so nothing else that compares them is affected. The field is private, so nothing outside the class can see it, but I still need to check that no other place in the class reads or writes `direction`. Any leftover use would stop compiling rather than change behaviour quietly. Behaviour should be unchanged. A check that moving forward still places the player at the `entryPoints` coordinates and moving back places them at the `backEntryPoints` coordinates is enough.